The minimal AppCompat text-view stubs use placeholder names. TargetListener and BaseListener read like listener types, and BaseListener's only hook is a vague dispatchFloat(index, value). Yet the doc comments describe AppCompatTextView and its super-caller for setLineHeight(unit, lineHeight). Rename these stubs so their names and the hook's signature say what they do, and so the API 34 super-caller can build on them clearly.

TargetListener is a TextView subclass whose companion has a static access$1201 that calls setLineHeight(unit, lineHeight) on the view. BaseListener holds that view in a field and has one open no-op method, dispatchFloat(index: Int, value: Float). The KDoc already says these are AppCompatTextView and its SuperCaller, so the names and the parameter labels hide their role. A subclass that forwards line-height calls would have to override a method called dispatchFloat. I am renaming rather than adding thin aliases next to the old names. Typealiases or wrappers would leave two names for one concept, and a Java subclass needs a real class name and a real overridable method. So TargetListener becomes AppCompatTextView, and BaseListener becomes SuperCallerApi28 with setLineHeight(unit: Int, lineHeight: Float). access$1201 stays @JvmStatic so Java can call it as a static method on the class.

The signature keeps Int then Float, so an existing override only needs renaming, not reworking. The new Java SuperCallerApi34 extends SuperCallerApi28 and calls AppCompatTextView.access$1201, and the file's header comment should list it in place of ForwardingListener. Every other reference to the old names probably needs updating too, and I still need to check for those. A test should construct SuperCallerApi34 around a text view, call setLineHeight, and confirm the view's line height changes.